The number-related beans (allocated numbers, number ranges, range templates) still cast the results of the plugin filter and helper lookups to their concrete item types, even though those calls now return the right type. The casts are noise, trigger redundant-cast warnings, and hide whether the typing actually holds. We want these call sites cleaned up with no change in behaviour.

In AllocatedNumberBean, the single-item and array query methods for both live and deleted allocated numbers look up the "NumberQueryPlugin" plugins. They pass the fetched item or array through QueryPluginHelper.filterResult or filterResults, then cast what comes back to RmAllocatedNumberItem, RmAllocatedNumberItem[], DelRmAllocatedNumberItem or DelRmAllocatedNumberItem[]. I'm dropping these casts on the assumption that the filter methods return the type they are given, probably through a type parameter. NumberRangeBean and NumberRangeTemplateBean are being cleaned the same way in the same pass. The template bean even has a doubled cast around UtilityHelperJDBC.doQuery, and I reduce that to the single cast doQuery still needs.

The other way out would be to keep the casts and suppress the warnings. That would leave the code claiming an unchecked conversion that no longer exists. If the helpers are generic, the compiler now checks the types, and a wrong return type fails at build time instead of as a ClassCastException.

A null item, which the range bean already notes can reach the filter, behaves the same as before, because casting null never threw. I still need to check that every filterResult and filterResults overload is generic. If one isn't, removing its cast won't compile.

The existing query tests should pass unchanged. A useful test filters a null item and an empty array through plugins and checks that the results keep their concrete types.